The adverse-event vaccine screen and its neighbouring screens are hard to read. In the submit task, the field named `errorObject` also holds the parsed success reply. Several comments mention calls like a(), b() and c() that do not match anything in the code around them. Click handlers take a parameter called `arg0`, and `onClick` keeps a `jsonBody` string that exists only to be passed along once. I want these names and comments to say what the code actually does, with no change in behaviour. The goal is that the next person can follow the submit and menu flows without guessing.

The submit task declares a `JSONObject errorObject`. In the error branch it is filled from the reply's "error" key and then read for "code" and "messages". In the success branch the same field is filled from the "success" key and read for "code", "data" and "messages". The existing comment already says it "holds whichever one was parsed", which concedes the name is wrong half the time. I'll call it `replyObject`. That matches its real role, and the comment can keep its explanation with the new name in it. Splitting it into two fields would add state that nothing needs, because nothing reads the object after `code`, `dataArray` and `messagesArray` are pulled out of it.

Some comments refer to calls whose names are unclear and do not match the code beside them. The paging comment says later pages "only call c()". The menu click comment talks about a() and b(). The back-press comment talks about a(). The code next to them calls `bottomLeftMenu.isOpen()` and `bottomLeftMenu.open()`. For paging, the comment says later pages reuse the adapter, so the call it means is probably `notifyDataSetChanged()`. I still need to check the load-more branch to confirm that. I'll rewrite each comment around the real method names and keep the facts they state. On menu click, when the menu is not open, `mainLayout` is made visible before `open()`. `closeMenu` hides it again only when `isOpen()` is true. While the menu is open, back runs only `closeMenu` and stays on the screen.

The menu layout's anonymous listener names its parameter `arg0`. I'll rename it to `view`. The body never reads it, so this is purely cosmetic.

In `onClick`, `jsonBody` starts as an empty string at the top of the method and is assigned only in the `continueButton` case before going into the task parameters. I'll pass `buildSubmitJson()` directly as the second element of the parameter array. The call still runs on the UI thread, just before `executeOnExecutor`. The relative path stays first and the body second, which the comment about `sendRequest` depends on. Before removing the local I should check that no other case reads it. Otherwise it is dead weight that suggests a shared body across cases.

The same tidy-up applies to sibling screens. Other `arg0` parameters become `view` or `params`. Single-use locals get inlined, and some misleading locals get renamed: a disclaimer URL currently called `vaxDate`, and the holder `sefholder`. One case needs care: in the vaccine-time screen's `buildSubmitJson`, the two arrays have their names crossed. The side-effect object goes into `vaccineTimeArray`, which is then put under "side_effect", and the vaccine objects go into `sideEffectArray` under "vaccines". I'll swap the names and the `put` calls together. The side-effect entry must still land under "side_effect" and the vaccines under "vaccines", so the JSON sent does not change.

Nothing here should change behaviour, so a test needs to prove the flows are unchanged. Submitting should still post to "sideeffectvaccines/consistancedata" with exactly the body `buildSubmitJson` produces. An error reply should still fill `code` and `messagesArray`. A success reply should still fill `code`, `dataArray` and `messagesArray` and set `message` to "success". Tapping the menu area and pressing back while the menu is open should behave as before. For the vaccine-time screen, a test should build a list containing one side-effect row (id -4), a couple of vaccines, and the -2 and -3 rows. It should then check that the output JSON has the side effect under "side_effect", only the real vaccines under "vaccines", and no entries for the -2 and -3 rows.